When a live GIF wallpaper's buffer fails to decode, the viewer currently swallows the error, drops the load key and hides the loading views as if it had worked. This leaves a blank display with controls. A buffer that does not decode should end the viewer just as a failed load does.

In WallpaperDrawCallback, the GIF branch builds a GifDrawable from gifAnimator.getBuffer(), sets it on the GifImageView and starts it. An IOException is caught and ignored. The code then carries on: it casts payload to the original URL, removes that key from LoadListenerRegistry.listeners, and swaps the loading views for the controls. So a corrupt buffer looks like success, and the user gets an empty image with working controls.

The class already has a failure path in onLoadFailed. I'll call onLoadFailed(null) from the catch and return at once, so the bad case behaves exactly like a failed load. I won't add separate cleanup here. I still need to check that onLoadFailed accepts a null drawable, and that it removes the listener key itself. If it doesn't, the key probably stays registered. I'll also fix the comment so it describes only the success path. A test should feed in an undecodable buffer and check that the failed-load handling runs and the controls never appear.